The collection list screens keep their category in two places that disagree. Each subclass reports its category through getType_2(), but the base class also exposes a type property fixed at 0 and nullable, so anything that reads type sees category 0 on every screen. Each subclass should declare its category once, as a non-null value that type and getType_2() both report. The lists handed to the collect and crowd adapters should also be typed as mutable lists, so pages loaded later and refreshes can reach the rows on screen.

Today BaseCollectFragment declares type as a concrete nullable Int fixed at 0 and leaves getType_2() abstract. Subclasses override only getType_2(), so type carries no real category on any screen. The class comment already describes the split: 0 and 1 share CollectsAdapter and MyCollectBean, 3 uses CollectCrowdAdapter and CrowdCollectBean, and 2 draws nothing. I still need to check where type is read, for example in getParams() or a URL. Any such reader probably gets 0 today.

I am making type an abstract non-null Int and having getType_2() return it, rather than deleting type. Existing callers of getType_2() keep working, and the two can no longer drift apart. Every subclass then has to override type instead of getType_2(), so each of those needs a look. The class comment should say that type is the source getType_2() reads.

The response handling creates each adapter once from the first page's list and afterwards only notifies it. So new rows show up only if the adapter holds the very list the response fills. I am typing myCollectBeans and crowdBeans as MutableList so they match what the adapters and beans probably expect. The bean result fields probably have to become mutable as well, and the same List-to-MutableList alignment touches MyJoinActivity.initJoinData, while the long-click and delete paths in MyReleaseActivity go the other way, from MutableList to List. A test should check that each collection screen reports its own category through type and getType_2(), and that loading a second page grows the adapter's item count.